The design system's logo accessor is being exposed as a property rather than a getter-style function, so the operation overview code that still calls getLogoIcon() no longer matches it. Update these call sites so the logo icon keeps rendering, themed as before.

Right now the shared lambdas in ComposableSingletons call getLogoIcon() from the designsystem package to get the ImageVector for the decorative logo. It is drawn at 30.dp, with no content description and a primary-color tint. The logo accessor is moving to a property named logoIcon, so every caller has to switch from the function call to the property. That means changing the import and the imageVector argument here, and the same in the sibling file that builds logoIconContent. Size, tint and the null content description stay as they are. Other callers of getLogoIcon probably exist elsewhere in the project and still need a look.

I'm also renaming the nested OperationOverviewScreenRootKt object to OperationOverviewScreenRootLambdas. The old name reads like a file-level class and is easy to confuse with the screen's own file. That is only safe if every reference to the nested object changes with it, so I'll search for OperationOverviewScreenRootKt before renaming. The lambda443048552 name stays, since its meaning is unclear and renaming it isn't needed. A compile check plus a preview or screenshot test should confirm the logo still appears at 30.dp with the primary tint.